The plain-message body in BaseDialog does not pick up its intended text style. It falls back to default TextView styling instead of the app's dialog text appearance. The message should render with the configured style so dialogs look consistent.

Right now BaseDialog builds the message TextView with the three-argument constructor and passes 2131165360 as the third argument. That argument is a defStyleAttr, meaning the theme attribute to resolve a default style from. The value is probably a style resource, not an attribute, so the theme lookup finds nothing and the style is silently dropped. The better-suited API is to construct a plain TextView and then call setTextAppearance(getContext(), 2131165360). That applies the style's text attributes directly, with no theme indirection. The other option would be the four-argument constructor with a defStyleRes, but that needs API 21, and setTextAppearance works on older devices.

One caveat is that setTextAppearance only carries over text attributes such as size and colour. Any padding or background in the style is ignored. Padding is already set explicitly afterward, and setLineSpacing still runs after it, so I keep those calls. I'm also importing R. A test should check that the body text gets the style's text size and colour.